The game-chooser screen's main activity has picked up a lot of clutter that makes it harder to read and maintain. Preferences are opened with a bare 0 mode. The GBA settings screen is launched with an unexplained request code of 3, repeated in the other chooser activity. Boolean checks are written as roundabout ternaries, and there are leftover unused casts, verbose fully qualified type names and meaningless parameter names. I want this cleaned up so the code says what it means, with no change in behaviour. The same request code should be shared wherever the settings screen is launched.

Today the activity works, but it reads badly. Every `getSharedPreferences` call, for "MainActivity" and for "DEBUG", passes a literal 0 as the mode. The four loader calls in the type switch pass the large-screen flag as `findViewById(R.id.large) == null ? false : true`. The bluetooth console menu item toggles itself with `!item.isChecked() ? (true) : false`. The GBA settings menu item calls `startActivityForResult` with a bare 3. None of these is wrong, but each makes the reader stop and work out something that could be stated directly.

There is also dead weight. In `onGameLoaderIntentFailed`, the click listener casts its `DialogInterface` to a `Dialog` named `d` and never uses it. Two listeners are declared with the fully qualified `android.content.DialogInterface.OnClickListener`, although the short name is already used on the right-hand side. The sdcard and parent button listeners take a parameter called `paramAnonymousView`, and the failure callback's exception parameter is called `obj`. Neither name says anything. A temporary `tmp` exists only to be passed to `_helper.setClickView`.

My approach is to make each of these say what it means without changing what runs. `MODE_PRIVATE` is the named constant for 0, so swapping it in keeps the same files and the same access. The large-screen ternary collapses to `findViewById(R.id.large) != null`, and the toggle collapses to `!item.isChecked()`. Both are exact boolean equivalents. For the request code, I could add a private constant in this activity, but the FragmentActivity-based chooser launches `GamePreferences` with the same 3. A per-activity constant would leave two copies that could drift apart. So I'll put the code on `GameBoidManager` next to `GamePreferences` and import it in both choosers. I still need to confirm that `REQUEST_SETTINGS` there is exactly 3, and that any `onActivityResult` code comparing against 3 keeps matching or is moved to the same constant.

Removing the unused `Dialog` cast is the only edit that touches runtime behaviour at all. It can only matter if the listener ever received a `DialogInterface` that is not a `Dialog`, which would throw before opening the store page. For the `AlertDialog` these listeners are attached to, that doesn't happen, so dropping it changes nothing observable. I'll leave `createShortcutNameDialog` alone here, because its cast is actually used to look up the name field. Renaming parameters and inlining `tmp` are purely local.

The same cleanup belongs in the sibling code. The other `MainActivity` reads the intent action again instead of using the `action` it already holds. It has the same dead `Dialog` cast in its download listener, and the same literal 3. `MainPagerAdapter` reaches `LAYOUT_INFLATER_SERVICE` through an instance when it should use `Context`, which needs the `Context` import.

Tests are mostly about not regressing. The choice of loader should still follow the file type: GBA, GBC, BIN or UNKNOWN, and ZIP. The large flag should be true exactly when the large view exists. "lastGame" should still be written to the private "MainActivity" preferences before loading. Toggling the bluetooth console item should flip its check state, and `isConsole` should follow it. The GBA settings launch should still use request code 3, so whatever handles its result keeps firing.